The search controllers no longer agree with the interfaces they build on. The result-listener callbacks and several master-controller calls go by names that the listener interface and the search master controller do not use. Some of those names also say something other than what the method returns. This keeps the search screens, coordinate search included, from building against the shared search classes. Each controller should again implement and call those interfaces under their actual names, with no change in behaviour.

CoordinateSearch implements the string-result callbacks only so that it can throw IllegalStateException. Those stubs are declared as onSearchEnded, onItemAction, onBatch and onSearchError. The listener interface names them onStatus, onMatch, onBatchResults and onError, so the overrides no longer match. I am renaming them and keeping the throw and its message, because a coordinate search should still fail fast if it gets string results. The back handling calls screenController.handleBack(this) and treats any non-zero value as consumed. What that value really is comes from getControllerIndex, so I call that by name and leave the non-zero check alone. The comment above it still says handleBack and needs a look so it stays accurate. setSearchLoading(true) becomes setSearchActive(true), and the results list is still cleared right after it.

The same renaming has to happen in every other controller. PhoneNumberSearchScreen, AddressSearchPresenter and LocationModifierSearchController take the new callback names. The PhoneNumberSearchScreen and LocationModifierSearchController constructors take SearchNavigationHost where they took ItemCallback. showScreen and navigateTo become startSearchWithExtras, getExtrasBundle becomes extrasBundle, and getAddressOptions and getRouteStateSource become getMenuActions and getCurrentRouteTask. A plain rename is better than adapter shims because the old names would only keep the mismatch alive. A test should check that coordinate search still throws on every string-result callback, and that a back press is reported as consumed exactly when the controller index is non-zero.